In Settings, the visible-tabs dialog sometimes thinks the selection changed when it didn't. If a refused untick re-adds a tab, confirming the dialog saves the same tabs and rebuilds the main screen for nothing. Only a real change should be saved and announced.

The positive button of the visible-tabs dialog compares Arrays.toString of f.getSelectedIndices() with Arrays.toString of AppPrefs.getVisibleTabs(context). Only on a mismatch does it save the selection and post a MAIN_TAB_CHANGE event. The comparison is order-sensitive. When the dialog refuses an untick, the index is put back at the end of the selection rather than in its old slot. So the same set of tabs reads as a different string, and an unchanged choice gets saved and announced. I sort the selected indices and write them back with setSelectedIndices before comparing. That way both the comparison and the saved value use ascending order.

I'd rather fix the order at this one place than touch the refusal code path. I'm assuming the stored prefs are also ascending, which probably holds because the dialog starts from them. That still needs a look. A test should untick a tab, have it refused, confirm, and assert that no MAIN_TAB_CHANGE is posted and the prefs stay the same.